The screen-shape drawable still depends on the old ScreenConfig screen-description type. The rest of the codebase is moving to GestureHost as its single description of the display. Keeping the drawable on the old type forces callers to keep a ScreenConfig around just to draw round, rectangular, chinned or rounded-corner screen shapes. Switch the drawable to accept the GestureHost description, and keep the rendered shapes exactly as they look today.

Right now ScreenShapeDrawable takes a ScreenConfig in its constructor and stores it. It reads isRound and visibleHeight, screenWidth to work out the chin line ratio in createChinPath, and cornerRadius in draw. In draw, a non-round screen with a zero corner radius is filled with drawRect. Otherwise the radius is scaled by bounds.width() over the screen width and passed to drawRoundRect. I want the drawable to take GestureHost directly. That type exposes the same data under different names: width instead of screenWidth and roundedCornerPixels instead of cornerRadius. It probably also has isRound and visibleHeight with the same names and meaning. I still need to confirm that, and confirm that width and roundedCornerPixels use the same units as the old fields.

I'll swap the import, the field type and the constructor parameter, and rename the four field reads. I'll keep the field name screenConfig so the body stays readable and the change stays small. A wrapper or adapter that converts GestureHost back into ScreenConfig would also work, but it would keep the old type alive for no gain. Every place that constructs this drawable still needs a look so it passes a GestureHost. The division is floating point in the chin ratio through the float cast, but in the corner radius it is integer division, because bounds.width() times an int over an int is computed in ints before it feeds a float. I'll check that the new fields are ints so the integer-division behavior of the radius expression doesn't change. A test should pin down three cases: a square screen still draws a plain rect, a rounded-corner screen scales the radius proportionally (for example 40 on a 400-wide screen drawn 200 wide gives 20), and the chin path still comes from visibleHeight over width.